The test driver's helpers for following screen launches fall out of step when a test mixes them on the same activity. Opening a screen with the plain "started" helper leaves its entry queued for the result helper, and the result helper leaves its entry queued for the plain one, so a later step picks up a stale launch and checks or builds the wrong screen. Each launched screen should be taken exactly once, whichever helper takes it, so the new attachment flow tests can chain these steps.

Right now `started` pulls the next intent with `getNextStartedActivity`, and `forResult` pulls it with `getNextStartedActivityForResult().intent`. As far as I understand Robolectric's `ShadowActivity`, a `startActivityForResult` call is recorded on both lists, while a plain `startActivity` goes only on the started list. So `forResult` leaves a copy on the started list. The next `started` call then finds it at once: its `waitFor` on `peekNextStartedActivity` passes at once, and the class-name assertion fails on the old intent. Going the other way, `started` on a screen that was opened for a result leaves a stale entry on the for-result list, and a later `forResult` takes it.

I'll route both helpers through one shared step. It takes the head of the started list and asserts it isn't null. Then it looks at the head of the for-result list, and if that entry's intent `filterEquals` the one just taken, it pops it too. I anchor on the started list because every launch lands there. Popping the for-result head without a check would wrongly drop an unrelated entry whenever the launch was a plain `startActivity`. `filterEquals` ignores extras, but since I only ever compare the heads of the two queues, matching on action, data and component should be enough. One side effect is that `forResult` now fails with a clear message when nothing was launched, instead of a null dereference. It still doesn't wait, unlike `started`.

The new attachment test should cover this: it opens screens with `started`, then runs several camera, capture and picker round trips through the result path on the same activity. If any stale entry survives, the next class-name assertion fails.